The date picker field in the table's cell renderer and cell editor is named `datapicker`, which reads as a typo for "date picker". The name is confusing to anyone reading or testing the code, and tests reach the editor's field directly. Both classes and the tests that use the field should read `datePicker` instead.

In `MyObjectCellRenderer`, the field `datapicker` holds the `DatePicker` built for each column 1 cell. It is configured as editable, with pattern "yyyy/MM/dd" and the time panel visible. The cell's string is parsed into it when the value is non-null and non-empty, and the picker is returned as the component. `MyDefaultCellEditor` has a field of the same misspelled name, which it creates in its constructor and reuses in `getTableCellEditorComponent` and `getCellEditorValue`. Nothing is broken, but the name looks like a typo for "date picker". It also appears in more than one class and leaks into tests, so it is worth fixing everywhere in one go.

Neither field is private, so anything that touches the field directly has to follow the rename. `TableTest` reads `new MyDefaultCellEditor(table).datapicker` and must switch to `datePicker`. Other callers probably need a search too. This is a pure rename with no change in behaviour. The parsing, null and empty handling, and `ParseException` printing stay as they are. The existing test that checks the editor starts with "2024/02/10", and with an empty string for a null cell, should keep passing unchanged apart from the field name.